The overlap check in FishSpawner, which decides whether a bubble and a fish box touch, is a long chain of corner tests followed by a general case. It is hard to read and to trust. I want one clear rule that gives the same answers, including the inclusive edge cases.

Right now the method tries four cases, one for each corner of the second box lying inside the first. Then a fifth branch catches what the corner tests miss: the bubble sitting fully inside the fish, or the two boxes crossing with no corner inside. That fifth condition is the standard interval-intersection test on both axes, left2 <= right1, right2 >= left1, top2 <= bottom1 and bottom2 >= top1. Any corner-inside case already meets it, so the four earlier branches add nothing. They only make it look as though corners are special.

I'll collapse everything into that one condition and keep the comparisons inclusive, so boxes that only touch at an edge or a corner still count as overlapping, just as before. The results should not change. Tests should pin down a corner inside, full containment both ways, a cross shape, edge-touching counting as overlap, and boxes one unit apart not overlapping.